In MyIconButton's draw method, both the pressed and unpressed branches copy icregion into a local TextureRegion named region_ before drawing the icon. The copy adds nothing and makes the rendering code harder to read. The icon should be drawn straight from icregion in both states. Drawing behaviour must not change: same position, offsets, anchor, scale and rotation.

In draw, the button region is drawn first. The icon is then drawn in one of two branches chosen by pressed. Each branch declares region_ and assigns it icregion, then passes it to batch.draw. Among the other inputs to the call are x_ and y_, built from the iclf/icup or iclfdn/icupdn offsets. The local is never reassigned or changed, so it is just an alias. Passing icregion directly gives the same arguments to batch.draw. The offset maths, the anchor-based origin and the scale and rotation arguments all stay as they are.

I could also pull the shared batch.draw call out of the two branches and have them compute only the offsets. That is a larger restructuring than this cleanup needs, so I am keeping the branches as they are. MyIconNinePatchButton has the same region_ pattern, so I am fixing it the same way to keep the two classes consistent. There is no real edge case, because icregion is read once per branch either way; if it is null, batch.draw gets null exactly as it did before. A rendering check would only need to confirm that the icon still lands in the same place, pressed and unpressed.